Sharing a delivery note (remito) from the preview screen is unreliable. The share task draws each preview page into an image from a background thread, and touching views off the main thread can fail or give wrong images. The page snapshots should be taken on the UI thread, with the slow work of writing the JPEG files staying in the background. A page whose view cannot be found or drawn should still be logged and skipped, and sharing should go on with the remaining pages.

Today `ShareReportTask` shows a progress dialog in `onPreExecute`. The background method then loops over `pager.getAdapter().getCount()`, looks each page up with `pager.findViewWithTag("view" + pos)`, creates an ARGB_8888 bitmap sized to the view, and calls `view.draw` on a new `Canvas`. It then compresses the bitmap to a JPEG through `DownloadStorage.prepareFile`. All of that view access happens in `doInBackground`, off the main thread. Views are not thread-safe, so reading their size and drawing them there is the cause of the problem. A missing view currently throws inside the try, and the page is skipped that way.

I'm splitting the work. In `onPreExecute`, which runs on the UI thread, I look up each tagged page view, draw it into a bitmap, and store the result in a list field of the task. If the view is missing or the bitmap cannot be created, I log it and add null, so each list index still matches its page number and file names like `remito_<nro>_<pos>.jpeg` keep their numbering. The background loop then goes over that list, skips null entries with `continue`, and writes the files as before. I could post the drawing to the UI thread from the background with runOnUiThread and a latch, but taking the snapshots in `onPreExecute` is simpler and fits the AsyncTask lifecycle.

The catch is memory: all pages are held as full ARGB_8888 bitmaps at once. For a few pages that should be acceptable. A test should check that pages that draw well still produce one JPEG each under the same names. It should also check that a page whose tagged view is absent, or has zero size, is skipped without stopping the share.